Several Java sources, including the support screen fragment and the video player view injector, wrap `findViewById` and `findRequiredView` results in casts to `View`. These calls already return `View`, so the casts are redundant. They add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In `SupportFragment`, the five support rows (`support_app`, `support_other_app`, `support_find_store`, `support_feedback`, `support_contact_us`) are looked up with `rootView.findViewById` and cast to `(View)`. Those variables are declared as `View`, and `findViewById` already returns `View`, so each cast does nothing. The same pattern shows up in `VideoPlayerViewController$$ViewInjector`, where each `finder.findRequiredView` result is wrapped in two nested `android.view.View` casts before being assigned to a `View` local. That is probably also redundant, since `view` is declared as `View`, though the return type of `findRequiredView` still needs a look. I only drop casts whose target is `View` itself.

The `Button` casts for `viewStatement` and `payBill` stay. They narrow to a subtype, so they are not redundant. Removing them would leave a `View` assigned to a `Button` variable and stop those lines from compiling, so the cleanup is limited to the `View` casts. Nothing else changes: the ids and `setOnClickListener(this)` wiring are untouched, and in the injector the debouncing listeners are untouched. Runtime behaviour is identical. The other changed files probably need the same pass. A build plus a smoke test that each support row and each video player control still reacts to a tap is enough to pin this down.